Several explanatory comments in SpiderBoss describe animation timing with short, unclear names like c() and a(). The code beside them calls getTrackTime() and getAnimationEnd(). Because of this, the comments are hard to match to the code they explain. The comments should use the real method names so readers can check the timing thresholds. This matches the same wording fix in the other enemy classes.

In SpiderBoss, three comments talk about c() and a(), while the conditions at the first and third read getCurrentTrack().getTrackTime() and getCurrentTrack().getAnimationEnd(). The first is by the airborne bullet spawn, which fires once track time is at least getAnimationEnd() * 0.6f. Its example with an end of 1.5 fires from 0.9 on. The second is in the leap/dash choice, which happens on the same airborne frame without waiting for the track to finish. The third is where the method returns early unless getTrackTime() has reached getAnimationEnd(), before the defeated-and-airborne finish logic. Anyone reading c() and a() has to guess what they mean, so each comment text should name getTrackTime() and getAnimationEnd() directly.

I only touch comments. The numbers, the 0.2 offset example and the scaleX note stay as they are, because they already agree with the code. The same mismatch shows up in MacayBoss, RatBoss, ZombieBoss, ShellEnemy, MySpine and Bomb, so those comments get the same wording. In Bomb and ShellEnemy, l() becomes getPosition(), and in Bomb i().a becomes getLinearVelocity().x. Other classes may still use the short names and need a grep. No behaviour changes, so no new test is needed. At most, I should check that the 0.6 threshold example still reads correctly.